The Spring bean wizard pages are hard to read and easy to break. They pass raw integers where SWT style bits or search-scope flags are meant: 16 for the creation-method button group, 4 for the bean-id combos, 12 for the dialect combo, 2 for the type-search scope. The three creation-method options are also checked by bare indices 0, 1 and 2. Each number should say what it means, so that readers and later editors can follow the code without looking up constant values. The wizards must behave exactly as they do today.

In NewSpringBeanWizardPage, the creation-method group is built with getSelectionButtonDialogFieldGroup using the labels "Default", "Factory bean" and "Static factory method" and a style argument of 16. That value is SWT.RADIO, which is what makes the three choices exclusive. The factory-bean-id and parent-bean-id fields come from getComboDialogField with a style of 4, which is SWT.DROP_DOWN. That gives an editable combo, and it matters because content assist is attached to the combo text through setupBeanIdContentAssist. Later, validate() and the element-building code branch on creationMethodDF.isSelected(0), isSelected(1) and isSelected(2). None of these numbers tells the reader what it stands for.

Nothing is functionally broken, but the risk is real. Someone who reorders the label array, or copies the combo call and "fixes" the 4 to some other number, gets a silent change in behaviour with no compiler help. So I want named constants everywhere the value has a meaning. For the SWT styles I use SWT.RADIO and SWT.DROP_DOWN directly, since those are the canonical names and produce the same bits. For the creation-method indices there is no library constant, so I introduce DEFAULT_CREATION_BUTTON, FACTORY_BEAN_CREATION_BUTTON and FACTORY_METHOD_CREATION_BUTTON in this class.

The main edge case is getting those three values right. They must be 0, 1 and 2, matching the order of the labels passed to the group. If they drift, validate() would check the wrong fields and the generated bean element would get the wrong attributes. I could have built the label array from an enum, but that means more restructuring than this cleanup calls for. Plain int constants next to the array keep isSelected() calls unchanged in shape.

I also keep the control flow as it is. In validate(), the third branch is an explicit else-if on the static-factory index. In the element-building code, the third case is a bare else. I am not touching that asymmetry here, only renaming the first two checks.

The same pattern exists elsewhere, so I fix it in the same pass to keep things consistent. NewSpringSessionFactoryWizardPage passes 4 for its DataSource combo, which becomes SWT.DROP_DOWN. It passes 12 for the dialect combo, which becomes SWT.DROP_DOWN | SWT.READ_ONLY; that keeps the dialect list non-editable. NewSpringDatasourceWizard and NewSpringDSSFWizard construct NewSpringDatasourceWizardPage with a literal 1, which should become a named DBCP constant on that page. I need to confirm in the page that 1 really selects DBCP before naming it. In NewSpringWizardPage, the type-selection dialog passes 2 as the search flag, which is IJavaElementSearchConstants.CONSIDER_CLASSES. Using it needs an added import of IJavaElementSearchConstants.

The thing to test is that behaviour stays identical. The creation-method buttons must still act as radio buttons. The factory-bean and parent-bean combos must remain editable with content assist working. The dialect combo must stay read-only. Each creation method must still validate its own fields: an empty bean class under Default, an empty factory bean id or method under Factory bean, and an empty class under Static factory method. The generated element must carry "class" for Default and "factory-method"/"factory-bean" for Factory bean. A quick check that the new index constants equal 0, 1 and 2 would guard against reordering mistakes.